In the shop screens, order times come out wrong or fail to parse. The out-of-stock reminder's confirm-by time and the times on the order rating card should be read with the date format the shop's order data actually uses, so customers see correct deadlines.

ShopOutOfStockCheckActivity parses the order's getUpdated_time() with DateFormatHelper.getDateFormat, adds the shop's expiry minutes from ShopLocalConfigHelper, and shows the hour and minute as the confirm-by deadline. DateFormatHelper holds the formats used in the server's general answers. Shop order timestamps probably follow a different pattern, though, so parsing throws or gives the wrong instant, and the deadline text breaks. The rating card has the same problem with getServerDateFormat on the transaction and estimated times.

The shop's own format is available as util.PriceUtil.getDateFormat. I'll switch both screens to it, replacing the DateFormatHelper import, and not add yet another shop-specific pattern to DateFormatHelper. I'll also update DateFormatHelper's doc comment to point shop order times at PriceUtil, so nobody reaches for the wrong helper again. The existing try block and the expiry arithmetic stay as they are. A UI test should pin down "06/12 10:30" on the rating card and that tapping the reminder opens ShopOutOfStockCheckActivity with "請於 09:20 內確認" text.